The dashboard repository no longer builds. The shared concurrent-request helpers (the subscribe, error and subject pieces that let a second caller join a request already in flight) now carry the response type, and the repository's calls give the compiler nothing to infer it from. The contract UI model has also changed, so the code that resets each contract on a cached read refers to a field that is gone. The next-best-action and meter search paths should compile again. Joining callers should still get a correctly typed response, and cached reads should still reset the contract's index to 0.

Both network paths in this repository share one pattern. `getNextBestAction` and `searchMeter` chain `doOnSubscribe(RegisterSubjectConsumer(...))`, `doOnSuccess(OnNextConsumer(...))`, `doOnError(OnErrorConsumer(...))` and `doFinally(RemoveRequestAction(...))` onto the call. For the meter search, a caller that finds `requestId` already registered takes `concurrentRequestManager.getSubject(requestId)` instead, then maps it with `meterSearchResponseMapper::map`, applies `distinctUntilChanged` and `firstOrError`. Now that these helpers are generic over the response, several of these calls cannot be typed. `RegisterSubjectConsumer` is handed to `doOnSubscribe`, which only deals in a Disposable. `OnErrorConsumer` goes to `doOnError`, which only sees a Throwable. Neither call site says what T is. `getSubject(requestId)` has the same problem, because the `.map` chained after it does not feed a type back into the call. `OnNextConsumer` is fine, since `doOnSuccess` receives the actual response.

I'll give the type argument explicitly at each call that can't infer it: `NextBestActionResponse` on the next-best-action path, and `MeterSearchResponse` on the meter search path, including the joiner's `getSubject`. That needs imports for both response types. I prefer this to making the manager untyped and casting inside the mappers. Declaring the type at the call site keeps the compiler checking each call, though not that what gets registered for a request id matches what a joiner reads back. The same edits are needed in `AccountRepository`, for the energy hub eligibility and premise calls.

There is a constraint to keep in mind. The type is named separately at the originator and at the joiner, so the two must agree. For the meter search both use `MeterSearchResponse`. A mismatch would compile but probably fail at runtime, so the request ids should stay specific to one response type. Mapping still comes after the `doOnSuccess(OnNextConsumer(...))` step that feeds the subject, so joiners keep receiving the raw response and map it themselves.

Separately, `copyContracts` uses `it.copy(count = 0)`, and that field has changed on the contract model. The cached-read reset now sets `currentRateIndex = 0` instead. The `?.map` keeps a null contracts list null. The doc comment above it still talks about "count", so its wording probably needs a look. For tests, I want to pin down three things. A second caller with the same `requestId` gets the mapped meter search result from the shared subject without a second `searchMeter` call. An error on the original call reaches the joiner. And `copyContracts` sets `currentRateIndex` to 0 on every contract, while leaving a null contracts list null.